Group chat message queries return rows in no defined order. A paged history listing for a group can come back shuffled, and the "last group message" lookup can return an arbitrary message instead of the most recent one. Both should be ordered by send time.

Right now the paged group-message query builds a filter map from groupId, receiver and msgType "G" and passes it with a PageDesc to listObjectsByProperties. getLastGroupMessage uses groupId and msgType "G" with PageDesc(0, 1) and takes the first row. Neither filter asks for any ordering, so the database returns rows in whatever order it likes. For getLastGroupMessage that makes "last" meaningless: the single-row page is just whichever row happens to come first.

The fix is to add an "ORDER_BY" entry to each filter map, which the base DAO probably reads as a sort clause. Paging is done in SQL, so sorting the result in Java would only order one page, not the whole set. The history listing gets ascending sendTime and the last-message lookup gets "sendTime desc" so the top row is the newest. Messages with equal sendTime still tie, and the other query methods in this DAO probably need checking for the same gap. A test should insert several group messages with distinct send times and check that getLastGroupMessage returns the newest one and that the paged listing comes back in ascending order.